The privacy sync code and the other callers that turn a privacy-setting code into its stored key name each pull that lookup from a different helper class with a different method name. The mapping should come from a single shared place so every caller resolves the same setting names consistently.

PrivacySyncRunnable walks PrivacyActivity.settingKeys and, for each code, asks helpers.KeyUtils.keyAt for the setting's key name. It compares that name to the incoming key and, on a match, updates the switch view at the same index with whether the value is "no". Other places do the same lookup through differently named classes and methods (keyName elsewhere), so there are several parallel copies of one mapping that can drift apart. I am consolidating on keys.KeyUtils, where settingName(code) indexes SETTING_NAMES at code - 1.

In this file that means changing the import and the single call site. The loop and the switch update stay as they are. settingKeys probably holds codes starting at 1, and a code outside 1 to 12 would throw. A test should feed a document key like "show_status" and check that only the matching switch view gets updated. The other callers, in the Firestore snapshot handler and MappedKeyValueStore, switch to settingName as well.